The screen classes are full of casts that do nothing. Elements such as folder info entries get cast to Item before they are appended. Results of showMessage get cast to MenuCanvas before a command listener is attached. Fields on the client are cast to MenuCanvas or Displayable. These casts hide the real types, clutter the screen code, and keep an unused lcdui Item import alive. The wanted result is screen code that calls these methods directly on the declared types, with the same runtime behaviour and no leftover imports.

FolderScreen currently wraps each `currentFolder.folders[i].info` in an `(Item)` cast before passing it to `appendItem`. It also casts the return of `showMessage(...)` to `MenuCanvas` before calling `setCommandListener(this)`, once for the delete-folder confirmation and once for the empty-folder confirmation. The same pattern appears in InboxScreen, MessageScreen, WebSearchScreen and SearchResultScreen. In MessageScreen it also covers fields like `client.folderScreen`, `client.inboxScreen` and `client.multiScreen`.

Removing these casts only compiles cleanly if the signatures and field types already line up. So the work is to confirm, and where needed adjust, that `appendItem` accepts the element types these screens pass, that `showMessage` with commands returns `MenuCanvas`, and that the client fields are declared as the concrete screen types. That means MenuCanvas and the main client class probably change too, and I need to check them. I prefer fixing the declarations over leaving the casts, because the casts defer type errors to runtime as ClassCastException. Tightening the types moves those errors to compile time.

Once the casts are gone, `javax.microedition.lcdui.Item` has no remaining use in FolderScreen, InboxScreen or MessageScreen, so the import goes. Behaviour should not change. Folders are still listed and each gets `setListener(this)`. The confirmations still route Yes and No back to this screen. A test should pin down that confirming and cancelling a folder delete or empty still reaches `commandAction` on FolderScreen, and that the folder list renders the same entries.